Creating a profile no longer builds after the shared auth, cookie and store APIs moved to Kotlin-style properties and renamed members. The remote profile creator still calls the old forms, so the create-profile screen cannot compile or run. It should work against the current APIs with unchanged behaviour: the same POST, the same admin-token cookie, cookies cleared on error and the same error reporting.

The creator builds a POST, reads the admin access token from the store through getAdminAccessToken().resolveAccessToken(), and puts its value in the ckns_atkn cookie. If the token is missing, checkNotNull throws, and createProfile's catch reports it. It sends the request with httpClient.enqueue using named arguments. On failure it clears cookies through cookieClearer.clear() and then reports the HTTP error. The dependencies around it now expose properties instead of getters, so these calls have to follow. The store gives adminAccessToken.getOrNull(), the token gives tokenValue, and the clearer's method is clearCookies().

The named arguments to enqueue probably no longer resolve, either because the parameter names differ or because the method is declared where Kotlin does not accept names. Passing request, success and error by position works in both cases, but it depends on that order, so I need to check it. I keep the null-token path: getOrNull should return null when no token is set, so checkNotNull still fires and the existing catch reports it. Tests should check three things: the Cookie header carries the token's value, a missing token reaches the listener as an error, and a failed request clears cookies before reporting.